The app service provider hands callers the application as the broad dependency-injection component type. Callers actually need the application's role in adding and removing the per-account components. The accessor should expose that narrower role so call sites depend only on what they use.

Right now AppServiceProvider.getAppComponent casts the application context to AccountApplication and returns it as AppComponent. Its doc says the context must be the AccountApplication instance, which must itself implement AppComponent. What callers probably need from it is the ability to add and remove account components, and that job belongs to TextEventHandler. So I'll change the return type to TextEventHandler, update the doc comment to describe that role, and replace the AppComponent import. The cast and the ClassCastException for any other context stay as they are.

I'm keeping the method name instead of renaming it, so call sites don't all churn at once. The cost is that the name no longer matches the type exactly. For this to compile, AccountApplication must implement TextEventHandler, and I still need to check that. Every caller that used AppComponent-specific members will need adjusting. A test should pin down two things: passing the AccountApplication returns it as a TextEventHandler, and passing any other context still throws ClassCastException.